The splash screen always initializes the ads SDK and waits on an interstitial load, even when ads are switched off with the `usingAds` setting. Builds without ads should skip that entirely, show the splash for a short fixed time, and then open the main screen.

At present `onCreate` in `SplashScreenActivity` calls `MobileAds.initialize(this)` and `loadInter()` unconditionally. That means the `usingAds` constant has no effect on this path. With ads off, nothing should touch the ads SDK. Without the interstitial flow there is probably also nothing to move the app past the splash, so the activity needs its own way to reach the main screen. I'll gate the current ads calls behind `usingAds` and leave that branch as it is. In the else branch I'll schedule a `java.util.Timer` task that opens the main activity after 3000 ms. I'm choosing a small `StartMainTask` wrapper over the activity, which calls `startMainActivity`, in the same style as `RetryTask`. That keeps it directly runnable from a test and avoids tying it to the `InterstitialAdListener`.

`TimerTask.run` executes on the timer's background thread. I still need to check that `startMainActivity` is fine being called from there, since the existing `RetryTask` path probably does the same. In `LaunchTest`, a test should run `StartMainTask(splash)` directly and assert that the preview opens, matching the existing retry test.